The video player screen logs its warnings through the logger's terse single-letter warning method. The logging API is standardising on full-word level names, and this screen should use them too, so that logging reads consistently across the codebase and keeps compiling once the short names go away.

VideoActivity logs warnings in two places. One is in the startup path, when the intent extras carry no "uri" and the activity finishes early. The other is in onError, where it records the MediaPlayer's what and extra codes before it shows a failure toast and finishes. Both calls go through log.w with different format strings and arguments. The fix is to call log.warn instead. The messages, the arguments and the control flow around them all stay as they are, so behaviour should not change at all.

I am not keeping a w alias, because the point is one naming style. That means other call sites that use the short method names probably need the same rename, and the logger class itself has to offer warn with the same varargs formatting. I still need to check that. Beyond making sure the code compiles, the only thing a test could meaningfully pin down is that these two warnings are still emitted with the same text.